The custom-helpers test class does not compile. An expression in the async HTTP client test compares a Looper with a String, so none of its tests can run. The ad-block detection test also serves empty bodies for its 404 and 403 cases. The tests should compile and exercise realistic responses, so that they actually check the library's behaviour.

In the MyAsyncHttpClient test, the onFinished callback builds its entry as `Looper.myLooper() == Looper.getMainLooper() + " " + r.responseStatusCode + ...`. String concatenation binds tighter than `==`, so javac reads this as a Looper compared with a String and rejects it as incomparable types. That breaks the whole test class. The intent is clearly to record whether the callback ran on the main looper, followed by the status code and body, matching the expected "true 200 ok\nfine\n". The fix is to parenthesize the comparison, not to split it into separate `seen` entries, because `awaitSeen(2)` and the expected list assume exactly two entries.

In the detectAdBlock test, the "missing" and "forbidden" URLs answer 404 and 403 with empty bodies. Real servers usually return some text for these, and an empty error body probably takes a different path through the response handling than the one the test means to cover. I'll give them plain bodies, "Not found" and "Forbidden". These don't contain "black list" in any case, so only the "ok" and "listed" URLs should carry the black-list text. The four-callback expectation after `awaitSeen(4)` should still hold, but I need to check it against what `detectAdBlock` reports for each response.